In the ZXRAdapter list binding, the local variable that holds the row above the current one is called `data2`. That name says nothing about its role, sitting next to `data`. I want it renamed to say it is the previous item, so the header-grouping logic is easier to follow. Behaviour must not change.

When binding a row that is not the first, the adapter takes `mList.get(position-1)` into `data2`. If that entry is non-null and its `getDeviceName()` equals the current item's device name by `TextUtils.equals`, it hides `zxr_devName` and `zxr_devName_lin`. Otherwise it goes to the else branch, which probably shows the header. The name `data2` next to `data` reads like a second copy of the current item rather than the row above, which obscures the grouping rule. I'll rename it to `previous`. It is clearer than something like `data1` or `prevData` and matches the existing comment about "the previous row".

This is purely a local rename within one branch. The null check, the null-safe comparison and the visibility calls stay as they are. Nothing outside the method refers to this variable, so no other code needs updating. A test, if any is written, would only confirm unchanged behaviour. Consecutive rows with the same device name hide the header. A differing name or a null previous row shows it.